When a TargetScreen opens its SdiTargetFragment, the fragment's arguments do not reliably carry the fragment, left icon and transition from the screen entity passed to that TargetScreen. The screen should always get the values it was navigated with, so content, icon and transition are correct.

In createFragment I build the arguments inside SdiTargetFragment().apply, and there I refer to screenEntity without a qualifier. Inside apply the receiver is the new fragment, so if SdiTargetFragment, or something it inherits, has its own member called screenEntity, that member wins over the TargetScreen property. That is probably what is happening. The bundle would then be filled from the fragment's own, likely still unset, entity instead of the one this screen was built with. The three uses are screenEntity.fragment passed to fragmentToBundle, and leftIcon and transition put under SDI_LEFT_ICON_KEY and SDI_TRANSITION_KEY.

The smallest fix is to qualify each of the three uses with this@TargetScreen, so they always resolve to the outer screen whatever members the fragment gains later. I could capture the entity in a local before apply or switch to also, but qualifying keeps the structure and the keys as they are. The isSharedViewModel = false argument stays as it is. A test should create the fragment from a TargetScreen with a known entity and check that the bundle holds that entity's fragment data, left icon and transition.